Several drawer tests each build their own till setup: they read the seed file, patch the first till's drawer fields and import it again, then reset the point of sale. This happens in the payments dialog tests and in the drawer controller and service tests. The copies have drifted. Some use Gson and JsonObject, some use org.json, and each sets a slightly different mix of fields. When the seeding changes, every copy has to change with it. The goal is one shared way to point an activated till at a drawer, including extra till settings, so these tests stay consistent and short.

In the payments dialog test, the CIMA cash test parses the seed with JsonParser, takes the first entry of "casse" and sets these fields: id_modello_ecr to 13, id_modello_cassetto to 4, the drawer address, and password "app". It then wraps the entry in a JsonArray, calls db.importSyncFile and then MobiPOSApplication.resetPc. The Glory test does the same with model 2, user "cassa", password "pwd", an event port in cassetto_automatico_porta and glory_heartbeat 600. DrawerInventoryDialogTest already has a package-private tillWithDrawer(modello, address, user, password) that does this core work with org.json. It cannot reach these tests, which sit in other packages, and it cannot set extra keys such as the ECR model or the heartbeat.

Adding a CIMA-specific or Glory-specific overload would only move the duplication around. Instead I make tillWithDrawer public and give it a trailing varargs of name/value pairs that are put onto the till object before import. The common four arguments stay named, and the odd settings read inline at the call site. In the payments test, the CIMA call becomes tillWithDrawer(4, address, "", "app", "id_modello_ecr", 13). The old code never set username_cassetto there, so it now becomes an empty string. I think that is harmless for CIMA, since CimaServiceTest will pass "" the same way, but it is worth keeping in mind. The Glory call passes the port and the heartbeat as pairs. The varargs loop steps by two and casts each key to String, so an odd count or a non-String key fails loudly in the test. That is acceptable for test-only code. idle also becomes public for callers in other packages.

CassettoControllerTest and CimaServiceTest currently do their own seeding. Along with importing the till, they create an activation by hand (CassettoControllerTest also imports cassieri), then reset through SyncControllerTest.resetDBHandler. The shared helper only imports casse, so those tests need the activated state from somewhere else. I have them hold a TavoloActivityTest and delegate setUp and tearDown to it, as DrawerInventoryDialogTest does. That probably provides activation, cashiers and the first sync. Whether PaymentsDialogTest already sets up an activated till the same way needs a check, but its tests already ran with its own db, so likely yes. Once the JSON code moves out, the now-unused imports (Files, Paths, StandardCharsets, JsonParser, Gson and the like) should be pruned where they are no longer referenced.

The tests themselves should keep pinning the same behaviour. The CIMA payment still gives change and prints the receipt. The Glory payment still works through GloryService with its event port and heartbeat. The controller and CIMA service paths still reach their expected status. If any of these fail after the switch, the likely causes are a lost setting or missing activation, not a real defect.